When someone denies the storage permissions and the app asks again, granting them always opens the photo picker. This happens even when the user started from My Videos or another menu screen. After a grant on the second ask, the user should land on the screen they originally chose.

In the permission result handler, when not everything is granted, the code loops over the permissions. For every one where shouldShowRequestPermissionRationale is true, it calls requestPermissions for write and read storage with a hard-coded code of 1. That causes two problems. First, the second request carries code 1, so its result is routed as if the flow began from the photo picker, not from the screen the user tapped. Second, with both permissions denied, the loop fires one re-request per permission, and the later one probably replaces the earlier. I will pass the incoming requestCode through and break after the first re-request. Each request already asks for both permissions, so one request is enough.

The else branch for a permission with no rationale (the "never ask again" path) stays as it is. A test should deny both permissions with the rationale enabled and start from a menu entry such as video creation. It should then feed a denial, grant on the re-request, and check that the screen that opens matches the original entry and is not the photo picker.